The piano keyboard screen exposes its archive-extraction routine as a public member, so anything holding the activity can call it directly. The export coroutine does exactly that. Extraction should be private to the activity, with one clearly named static route for the Java coroutine. Inflating the keyboard panel should go through the binding type itself, not a separate helper. The exit dialog's "no" button only needs to close the dialog. The screen's type names should also read consistently. None of this should change what users see: sounds still unpack, the panel still appears, and the dialog still closes.

Right now `extractArchive` is a plain public `fun` on `PianoKeyBoardActivity`. `ExportRecordingCoroutine` calls it directly as `this.activity.extractArchive(...)`, passing its callback through unchanged. Because the method is public, any code holding the activity can start an unpack. I want the method private. The one legitimate caller, the unpack step of loading an instrument, should go through a single static entry point in the companion, marked `@JvmStatic` so the Java coroutine can call it as an ordinary static method. That entry point takes the activity as a parameter and just forwards to the private method, so the extraction logic itself doesn't move.

I could have made the method `internal` and left the call site alone. But the coroutine is Java, and Kotlin mangles `internal` names for Java callers, so the call would get uglier, not cleaner. A named static forwarder also documents in one place who is allowed to trigger extraction. On the coroutine side, the callback is now wrapped in `c1.d_2(this.callback, 1)` before it is handed over. The comment there says results reach the caller only through that wrapped callback. What the wrapper does beyond delegating is unclear to me, so I still need to check that it invokes the original callback exactly once. The return value changes from `Unit.INSTANCE` to `fa.h_2.a`, and `SaveRecordsCoroutine` changes the same way. The comment says the method returns the same unit value either way, so I expect no change in behaviour. That still deserves a look.

For the keyboard panel, `inflatePianoKeyBoard` currently calls `PianoKeyBoardPanelInflater.inflate` directly. `ProgressPlayerBinding` is one binding shared by three layouts. I'm giving it a static `inflate(LayoutInflater)` documented as the piano_key_board variant, which delegates to the existing inflater. The activity then calls `PianoKeyBoardBinding.inflate(layoutInflater)` through its import alias, like a normal view binding, and the activity no longer needs the inflater import. One edge case: the other two layouts must not start using this same `inflate` by accident, since it only ever produces variant 2.

The exit dialog's negative button currently uses `DismissClickListener(exitDialog, 0)`. A lambda that calls `exitDialog.dismiss()` says the same thing directly. I should confirm that mode 0 of that listener did nothing besides dismiss. I also need to check whether `DismissClickListener` is still used elsewhere in the file, because its import stays. The positive button keeps using `app.library.ActionClickListener`. Showing the dialog stays inside the existing try block, so a failing `show` still leaves the activity open.

The rest is naming. I alias `AdPreferences` as `PrefManager`, `PianoLessonBinding` as `ActivityPianoKeyBoardBinding`, `BindingActivity` as `BaseActivity`, and `RecordsDatabaseHelper` as `RecordDatabaseHelper`, then update their uses in the class header, the `prefManager` field and its setup in `onCreate`, and `stopRecording`. Import aliases only affect this file, so other files and the runtime types don't change. I'm also rewording the timer comment to say that `ElapsedTimeUpdater` reposts itself every second while the timer handler is set, and that `stopRecording` also removes pending posts. The runnable itself stays the same.

Tests should cover these points:
- Loading an instrument through the coroutine still unpacks the archive into the cache path and fires the caller's callback once.
- `extractArchive` can no longer be reached from outside the activity.
- `inflatePianoKeyBoard` returns a binding whose panel, seekBar and keyboard views are filled in.
- Tapping the negative exit button dismisses the dialog and leaves the activity running.
- A saved recording still stores the duration text read before `tvRecord` is reset.